The dialog view controller that positions each element inside a custom dialog's ConstraintLayout calls the constraint library through short, unclear names: a class `d`, methods `f`, `i`, `h`, `k`, `j`, `t`, `c`, `ConstraintLayout.a` and a field `V`. These names do not match the public ConstraintLayout API, so nobody can read what each gravity mode does or keep it building against the library. I want the controller to use the library's real public API and keep exactly the same layout behaviour for every gravity mode. It should also accept the read-only margin lists that dialog elements now carry.

Right now the controller clones the layout into a constraint set, branches on `TCBaseDialog.GravityParams` to connect the new view's sides to the layout, the previous child or a guideline, and then applies the set back. Every one of those calls goes through an unclear single-letter name. The `d` import stands for the constraint-set class. `f(layout)` and `c(layout)` bracket the work, so they must be clone and apply. The five-argument `i` that takes an id, side, target id, side and margin is a connect call. The four-argument `h` is the same call without a margin. `ConstraintLayout.a(WRAP_CONTENT, WRAP_CONTENT)` builds layout params, and the `V = 0` next to the "horizontal guideline" comment is the orientation field.

The per-view calls need more care. In ONLY_VIEW_IN_DIALOG the view is anchored on all four sides, and it gets `k(id)` and `j(id, MATCH_CONSTRAINT)`. Reading `k` as constrainWidth to MATCH_CONSTRAINT and `j` as constrainHeight fits that: the only view in the dialog should fill it both ways. The other branches pair `k(id)` with `t(id)`, and pinning start and end then asking for a constrained width matches constrainWidth(MATCH_CONSTRAINT) plus constrainedWidth(true). I will spell each one out with the explicit MATCH_CONSTRAINT argument so the intent is visible, not hidden behind a one-argument shortcut.

I am keeping a plain one-for-one rename instead of restructuring. The five vertically stacked branches share the same top connection, which chooses TOP when lastChildId is the layout and BOTTOM otherwise. Three of them also share the same start and end pattern, so pulling that into a helper is tempting. But this step is about making the calls legible and correct. Refactoring at the same time would make it harder to check that each branch still sets exactly the same constraints. The existing comments describe the behaviour: no bottom anchor for FULL_WIDTH_SIZE_VIEW, the end margin split between two views by integer division in HALF_TO_HALF, and `lastChildId - 1` or the guideline in LEFT_TO_PREVIOUS and RIGHT_TO_PREVIOUS. Those comments have to stay true, so I am leaving the branch logic alone.

The `margins` parameter changes from `MutableList<Int>` to `List<Int>`. The controller only reads indices 0 through 3, so it never needed mutability. Meanwhile the element data classes, such as `ButtonElement` and `BindingDialogElement`, now declare `params: List<Int>`, and `TCBaseDialog.addView` already takes `List<Int>`. Keeping the mutable type would force copies or casts at the call sites. `TCBaseDialog` also drops the `addTo` helper in favour of a list plus, and tightens a few types. Any remaining caller of this constructor that passes a mutable list still compiles, because `MutableList` is a `List`. Other element classes probably need the same parameter change, and I still need to check them.

Edge cases stay where they were. HALF_TO_HALF does nothing on the first view except remember its id, and on the second view it wires both views and resets `halfToHalfViewId`. The two UNDER_PREVIOUS_GRAVITY branches add a Guideline, built with the app context and given a generated id, and record it in `guideLinesId` for the following LEFT or RIGHT_TO_PREVIOUS view. The margin indices keep their meaning: 0 is start, 1 is top, 2 is end and 3 is bottom, and all of them go through `dpToPx`.

A test should build a ConstraintLayout, run the controller for each gravity, then clone the resulting constraints and check them. ONLY_VIEW_IN_DIALOG should match constraints in both width and height. FULL_WIDTH_SIZE_VIEW should have no bottom connection. HALF_TO_HALF with an end margin of 15 should leave 7 dp on each side of the shared edge. The gravity-left branch should set `guideLinesId` to a horizontal guideline whose top is tied to the view's bottom.